On the search results screen, a failed load (network error or an error response) still leaves the page counter moved forward, so the next load-more skips a page. Tapping a result whose position no longer fits the current list can crash. Both should be handled gracefully.

The item click handler builds an intent and reads mList.get(position) without checking the index. If the adapter reports a stale or out-of-range position, for example after mList is replaced, this throws. I'll return early unless position is at least 0 and below mList.size(). I'll also move the activityType extra below that check so an intent is only filled in when it will be used.

For paging, page is probably incremented before a load-more request. When toError fires, or the response comes back with a non-success code, the counter is never rolled back, so a retry asks for the following page. I'll decrement page in both failure paths, guarded by page > 1 so a failed first page never drops below 1. A test should check that after a failed page-2 load a retry asks for page 2 again, that a failed first load leaves page at 1, and that an out-of-range click neither crashes nor starts HourDetailsActivity.